Several paging list screens each carry their own copy of the same logic. When a page fails to load, that logic takes back the trailing loading row so the next scroll to the end retries. The copies should be shared so the behaviour stays identical everywhere and any fix lands once.

Today FragDailyMenuOrders, FragPushNotification, FragUserList, FragProductList and FragMessages each have a private removeLoadMoreRow. Each version posts to its RecyclerView. If the last element of its list is null, it removes that element, calls notifyItemRemoved on its adapter and sets its own loading flag to false. The only differences are the RecyclerView, the backing list and the field being reset. Other screens probably have the same copy and still need a look.

I'll move this into a static helper in CommonUtils. It takes the RecyclerView, a List<?> and a Runnable that runs only when a row was actually removed, so each fragment passes a lambda that resets loading. I use list.getAdapter() rather than passing the adapter in, because these screens probably call this only once the adapter is set. The helper keeps the post, so the removal runs after the insert notice for the row, and keeps the null check on the last element, so an empty list or a real last item is left alone. A test should cover those cases and confirm the callback is skipped when nothing is removed.